The focus methods for service sites in HttpInvoke carry a stray "fo" in their names (serviceSiteAddfoFocus, serviceSiteCancelfoFocus). This reads as a typo and makes them hard to find. Give them clean names that match their purpose, without changing what they do.

HttpInvoke has two methods for following and unfollowing a service site. Each just hands the request params and callback to invoke(), using HttpAPI.INVOKE_SITE_ADDFOCUS or HttpAPI.INVOKE_SITE_CANCELFOCUS. The problem is only the names: the extra "fo" makes them look misspelled, and a search for "AddFocus" near the HttpAPI constants does not find them. I will rename them serviceSiteAddFocus and serviceSiteCancelFocus and leave the signatures and bodies alone. I am not keeping the old names as deprecated wrappers, because these are internal app calls and I can update every caller myself.

Java will not compile with a stale reference, so the build shows every caller. ServiceSiteDetailActivity calls both methods from its focus toggle, which branches on isFocusFlag. Other callers probably exist, and I still need to search for them. While I am in that activity, I will rename the misleading local qrBean, which holds a ServiceSiteInfoBean, to siteInfoBean. Nothing changes at runtime, so a successful build plus a manual follow and unfollow on a site is enough to check it.